The method on User that builds the map of stored fields is misspelled as ToMab. That is confusing and easy to mistype. Rename it to ToMap everywhere it is called or mentioned, in the app code, the tests and its doc comments, so the name says what it does.

User.ToMab builds the HashMap written under /users/<uid>. MainActivity passes it to setValue when it registers a user. UniversityInformation_Activity passes it to updateChildren. Several tests seed the database with it, including this one, approvingOnesOwnUploadPaysNoAuditorFeeAndPushesToTheRefreshedToken. The name is just a typo for "map". I want a plain rename rather than a new ToMap that delegates to the old one, because a deprecated alias would keep the typo around. Nothing outside the project probably calls this method, so nothing needs to stay compatible.

Every call site has to move together or the build breaks: MainActivity's two registration paths, UniversityInformation_Activity, and the tests (SettingsJobsTest, DrawerTest, HomePageTest, AccountJobsTest, LaunchTest, ModelsTest and this one). The comments in User that mention ToMab, on EmptyUser and in its body, including the one about the Token cast, should say ToMap too. Behaviour does not change. ModelsTest already checks that Evaluation comes back from the map, and it only needs to call the new name.